When a post is opened and its detail loads, the callback should fetch the post's replies once the post is bound, not merely scroll to where comments would be. The latest-read value it stores also needs clear, accurate names, because the current ones hide what they mean.

Today PostDetailLoadCallback takes the first item of the ItemsState as the post. If fetchLatestId is set, it stores findLatestId(holderId), falling back to 0, into latestId. It then caches the edited flag and calls refreshViews. When scrollAfterLoad is set, it calls scrollToComments. That scroll only helps if the replies are already there, and nothing in this path requests them. PostIdCallback now writes the holder id into activity.postId, so the lookup has to be keyed by postId. The flag really marks an open from a notice, so it becomes fromNotice. The stored value is a last-read time, so it becomes lastReadTime.

I keep the call after refreshViews so the post is bound before the replies request starts. I keep the Long cast and the 0 fallback unchanged. I still need to check that PostDetailActivity declares fromNotice, lastReadTime and fetchPostRemote, and that no leftover callers use the old names. A test should pin three things: the fallback is 0 when no id is stored, the lookup uses postId, and fetchPostRemote runs only when scrollAfterLoad is set.